The view binding classes don't agree on how they find views. FragmentSecondaryLandingBinding imports a ViewBindings helper from a local views package and reads ids from R.ViewIds. Other bindings use their own lookup helpers and id holders. All of them should use the standard AndroidX view binding lookup and the regular R.id resource ids, so they match what the toolchain expects and build reliably.

Right now FragmentSecondaryLandingBinding.bind looks up the fragment container and the toolbar through views.ViewBindings.findChildViewById, using ids from R.ViewIds. The other bindings are just as mixed. Some use ViewFinder.findChildView, some use ViewFinder.findRequiredChildView or ViewLookup, and one calls a_2.a, whose purpose isn't clear. The id sources also vary between R.ViewIds and R.id. I'll switch this class to androidx.viewbinding.ViewBindings and R.id, keeping the method name findChildViewById so each call site only needs R.id in place of R.ViewIds. The alternative is to keep a project-local helper and point everything at it, but that only moves the inconsistency somewhere else.

The control flow stays as it is. The id is set before each lookup so the error names the first missing view, and a missing view inside the toolbar still throws from ToolbarBinding.bind. The other binding classes need the same treatment, and I still need to check whether R.ViewIds and the local helper classes have any callers left.

A test should bind a layout that is missing each child in turn and check that the error names that child's R.id.